The search-smart-service screen's binding exposes its list as `rvList`. That no longer matches the RecyclerView's id, which is now `rv`. The binding class should expose the field under the name the layout uses. That keeps it in step with the layout, so activity code that refers to `binding.rv` compiles and points at the right list.

EquipmentActivitySearchSmartServiceBinding declares a `RecyclerView rvList` field. It takes the view as a constructor parameter, in order between `refreshLayout` and `toolbar`, and assigns it in the body. The layout's list id is now `rv`, and the generated field name follows the id, so the stale name breaks any caller that uses the new one. Sibling bindings are being brought in line the same way, for example `sideBar` to `sidebar` and `rvEquipment` to `rv`.

I rename the field, the constructor parameter and the assignment together. I leave the parameter position and type alone, because the implementing subclass passes views by position from its bindings array. Reordering while renaming would still compile but would wire the wrong view. What still needs checking is the Impl class's constructor call and any activity or fragment that reads `rvList`. A build plus a quick check that `binding.rv` holds the search results list would pin this down.